The order submit detail screen still casts elements it reads from `commonality.getOrderDetailBean()` and from `getOtherProjects()` to `OrderDetailBean` and `OrderDetailBean.otherProjects`, even though the collections appear to be typed already. These casts clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly and relies on the collections' element types, with behaviour left unchanged.

Two places cast elements explicitly. When the order details load, each element of `commonality.getOrderDetailBean()` is cast to `OrderDetailBean` before it goes into `totalArrayList`. When the other-project totals are computed, each element of `totalArrayList.get(0).getOtherProjects()` is cast to `OrderDetailBean.otherProjects` three times: once to read `getCount()`, once for `getPrice()`, and once to assign `project`. These casts only compile away cleanly if the getters return generic lists typed with those element types. I should confirm that `getOrderDetailBean()` returns a `List<OrderDetailBean>` and `getOtherProjects()` a `List<OrderDetailBean.otherProjects>`. If either returns a raw list, dropping the cast breaks the build, and the fix would belong in the bean's declaration instead.

I am not adding generics or otherwise tidying the loop. For example, I am not replacing the index loop with `addAll` or fetching the element once per iteration. The point is simply to drop the casts, which keeps behaviour identical: same parsing through `Double.parseDouble`, same `zje` accumulation, same string building. A quick check that the other-projects total and the `Otherchilds` list still come out the same for a sample order is enough.